Several module data handler tests cast the results of `createEmptyNode().getValue(...)` and `node.getValue(...)` to the class they just passed in. These casts are noise. They make it look as if the node API were untyped. The tests should read cleanly, with no redundant casts, and still compile and pass.

Right now each test calls `handler.createEmptyNode().getValue(ItemSubstitutionComplete.class)` and `node.getValue(ItemSubstitutionComplete.class)` and casts each result to `ItemSubstitutionComplete`. The same pattern repeats in the safety stock, reorder level, purchase proposal, checkin group, article swap, inventory transition and stock keeping tests. The casts were probably needed once, when `getValue` returned a raw or `Object` type. If `getValue` now takes a `Class<T>` and returns `T`, or the node is typed, the casts add nothing.

I'm dropping the casts and keeping the explicit class argument, because that argument is what drives the inferred type. Every assertion and the rest of each test stays the same, so behaviour does not change. I still need to confirm that `createEmptyNode()` and `getValue` actually carry the generic type. If one of them returns a raw node, removing the cast will not compile. Other tests that use the same pattern also need the same cleanup, and compiling the whole test module is the real check.